This background-picker fragment does not build against the AndroidX lifecycle and Glide libraries. When it fetches its BackgroundViewModel, observes the background groups and per-group backgrounds, and sets up its Glide request builder, it calls single-letter methods such as `a`, `h` and `w0`. These names are unclear and are not part of either library's public API. The fragment should use the libraries' documented calls so it compiles and keeps its current behaviour: the same view model, the same lifecycle-bound observers and the same default image options.

In `setupViews` the fragment gets its view model through `ViewModelProvider.a(this).a(BackgroundViewModel.class)`. It fetches the same class again when it subscribes to `getBackgroundGroups()` with `.h(getViewLifecycleOwner(), ...)`, and it builds `requestManager` with `.asDrawable().a(RequestOptions.w0())`. Further down, the loop over `groups` subscribes to `getBackgroundsByGroup(groupName)` with `.h(...)` as well. None of these single-letter names belongs to the public API of the libraries, so the file fails to compile. The code around them already shows what they mean: a provider scoped to the fragment, an observer bound to the view lifecycle, and a request builder with plain default options.

I'll use `new ViewModelProvider(this).get(...)`, `LiveData.observe(owner, observer)`, and `RequestBuilder.apply(new RequestOptions())`. I could reach for an older static provider helper or a static RequestOptions factory, but a fresh default `RequestOptions` instance is the clearest match for "no extra options". The constructor form of the provider is the current supported entry point. Both provider calls pass `this`, so they probably return the same fragment-scoped instance, just as they do now. I won't merge them into one call in this change.

The observers stay bound to `getViewLifecycleOwner()`, so the loop still registers one observer per group. The null and empty checks in each `onChanged` stay unchanged. Other fragments that use the same odd calls still need a look so they can be moved to the same public calls.

A test should check that the file compiles. It should also check that groups arriving asynchronously still fill the group adapter and that each group's backgrounds reach `onChanged`.